Clearing the short and long texts of a System object fails with a ClassCastException when "textShort" or "textLong" holds something other than a RefObject, such as a plain string. Clearing should work in that case too, and collect only real RefObjects into the returned list.

In this clearing routine, each of "textShort" and "textLong" is read with refGetValue and cast straight to javax.jmi.reflect.RefObject. If it is not null, it goes into the list, and then refSetValue sets it to null. The comment says these values are texts for the current repository language. So refGetValue probably returns a String or some other non-RefObject value, and the unconditional cast throws before refSetValue ever runs. The clear is then left half done.

The fix is to add an instanceof RefObject check before the cast and treat anything else as null. Only genuine RefObjects go into the list, and refSetValue still runs for both attributes. I call refGetValue twice per attribute to keep the change local. A local variable would avoid the second call, but this is a plain getter. A test should clear a System whose texts are plain strings and check three things: no exception is thrown, both texts end up null, and the list has no entries for them. It should also check that a real RefObject value is still collected.